When the app is opened from a link that points at a specific web game and carries that game's own data (for example a game id plus a room), the Games tab does not reliably pass that data through to the web game viewer. It should. After location is granted, the linked game should open in the web viewer, and the viewer should receive the link's game-specific part unchanged, so the game can join the right room instead of starting fresh. A regression test should lock this in.

GamesFragment.Companion.newInstance takes several arguments. Judging from how the new test calls it, MainActivity probably supplies a game id (11 here) and a deep-link string such as "game?gameId=11&room=7" when it opens the tab for a link. The fragment first starts RequestGPSActivity for a result and also starts another activity. Only once onActivityResult comes back with RequestGPSActivity.REQUEST_CODE does it launch the game. What I need to pin down is the final hop. The intent that starts GamesWebViewerActivity must carry the deep-link string under the "intent_game_deepLink" extra, exactly as it was given, without re-encoding or dropping the query.

For the test I reuse the pattern the other tests use. I grant ACCESS_FINE_LOCATION and feed a simulated GPS fix through ShadowLocationManager. I build the host CommonFragmentActivity and add the fragment with commitNow. I take the GPS request intent and drain the second started activity. Then I run RequestGPSActivity with that intent to get a real result code and result intent, and hand those back to the fragment. The launch may happen asynchronously after the location resolves, so I poll with await until the next started activity is non-null, rather than asserting right away.

The test checks three things: something actually opened, it is GamesWebViewerActivity by class name, and the extra equals the original string exactly. Comparing the exact string catches both a missing extra and a mangled query, such as a dropped room parameter. The fragment code that builds this intent and reads the id still needs a look, to confirm which parameter carries the link.